The timed exam tests reach the result and review screens by asking the exam screen for its parent fragment manager. Once the exam is replaced by the result, the exam fragment is no longer attached, so that lookup is unreliable and can throw instead of returning the new screen. The load-error test also checks that the "Data is not coming!" dialog has closed straight after the button tap, before queued work has run. The tests should follow whatever the exam activity currently shows and check the dialog only after pending work settles, so they test behaviour rather than timing.

Right now the `start` helper builds the `ExamActivity` from an intent carrying `QUESTION_URL`, runs `setup()`, and immediately casts whatever sits in `R.id.root` to `ExamFragment`. The activity itself is then dropped. Later in the first test, after the last question is skipped and the main looper is idled, the result screen is found with `exam.getParentFragmentManager().findFragmentById(R.id.root)`. The review screen is found the same way after the review button is clicked. Both lookups go through the exam fragment.

That is the weak point. When the exam finishes, `ExamFragment` is probably replaced in `R.id.root` by `ResultFragment`, so the exam fragment is detached. `getParentFragmentManager()` on a fragment with no manager throws `IllegalStateException` rather than returning null. So whether the lookup works depends on how the replacement is committed, and how that changes elsewhere probably matters. The activity's support fragment manager is what actually owns `R.id.root`, and it stays valid for the whole test. That makes it the right thing to ask. I could keep the fragment-based lookup and reorder idling, but that still relies on a fragment that is going away. Holding on to the activity is simpler and matches how the other new tests work, for example `HangulTest` walking `getSupportFragmentManager().getFragments()`.

So `start` returns the `ExamActivity`, and a small static helper returns `findFragmentById(R.id.root)` from its support fragment manager. The first test keeps the activity and casts the helper's result to `ExamFragment`, then `ResultFragment`, then `QuestionFragment` at each stage. The other two tests only need the exam fragment, so they cast `shown(start(...))` directly. The waits on `exam.currentIndex == 0` and the score, percent and skipped assertions stay the same.

In the load-error test, the positive button's click on the `AlertDialog` may post the dismissal, or follow-up work, to the main looper instead of running it synchronously. Asserting `isShowing()` right after `performClick()` then checks timing rather than the final state. I'll idle the main looper between the click and the assertions. That matches how the first test idles after the final skip and after the review click. `exam.questions.isEmpty()` should still hold afterwards, since a missing URL yields no questions.

What the tests should pin down stays the same. A run through three questions with one wrong answer and one skip shows a score of "5", "33.33%" and one skipped. Review starts on the result data and colours the right answer green. A changed answer counts once. A failed load shows the data dialog, and the dialog is gone after its button is pressed. The new `AdsTest` also builds `ExamActivity` directly and waits on `interstitialAd`, so the ad counter `M3.b_2.f` reset in `@Before` still matters here to keep ads from interfering with the flow. I should check it is still reset in this class.